The overscroll edge-effect helper relies on outside types for two small things: choosing the orientation when it builds an edge effect, and checking whether a packed size is zero. That ties this small class to other code for no real gain. I want it to stand on its own with a simple two-value vertical/horizontal orientation and a plain zero check, with no change in behaviour. Left and right edges stay vertical, top and bottom stay horizontal, a zero size keeps the platform default, and a non-zero size is applied with the dimensions swapped for the horizontal case.

Right now `createEdgeEffect` takes a `ScrollAxis` and creates an `EdgeEffect` from the context, falling back if that fails. It sets the colour, then applies `this.size` only when `SizeUtils.sameSize(this.size, 0L)` is false. The packed long holds the first dimension in its high 32 bits and the second in its low 32 bits. For the vertical case it calls `setSize` with the high part then the low part, and the horizontal case swaps them. The four lazy getters call it with Vertical for left and right and Horizontal for top and bottom, then cache the result in their fields.

The outside dependencies add nothing here. I'll introduce a small `Orientation` enum with `Vertical` and `Horizontal` and use it in the signature and in all four getters. I'll replace the `sameSize` call with a direct `this.size != 0L`. I could keep `ScrollAxis` and only inline the zero check, but then the class would still depend on an external axis type just to pick one of two branches, and that is the coupling I want gone. The `!= 0L` rewrite matches the old behaviour only if `sameSize` is plain equality on the packed long. I still need to confirm that it does no masking or special handling before I rely on it. A zero size has to keep leaving the platform default untouched. The swap in the horizontal branch and the 4294967295L low mask stay as they are.

`createEdgeEffect` is public, so any external caller that passes a `ScrollAxis` has to switch to the new enum. I need to search the project for those call sites.

A test should check several things:
- With a size such as 0x0000006400000032, vertical edges get 100 by 50 and horizontal edges get 50 by 100.
- A zero size leaves the default size.
- Left and right edges are built vertical, top and bottom horizontal.
- Each getter returns the same cached instance on repeat calls.